Several classes, including the settings code that saves and restores the location legal dialog, build their JSON helper from a class named `e_2` in package `c9`. The name says nothing about what it is, which makes the code hard to read and maintain. These places should refer to the Gson type by its proper name, with no change in what is stored or read back.

Right now `setLocationRegalDialog` creates an `e_2`, turns the `LegalDialogData` into a string with `t`, and stores it with `putString2` under "KEY_LOCATION_REGAL_DIALOG". `getLocationRegalDialog` returns null for a missing or blank string. Otherwise it makes another `e_2` and parses the string with `k(dataString, LegalDialogData.class)`. The behaviour is fine. The problem is the unclear type name, which appears in the import, both local declarations and the comment that pairs the write with the read.

I'll swap the import to `com.google.gson.Gson` and declare both locals as `Gson`. The `t` and `k` calls stay exactly as they are, so the saved string format and the parse back stay paired. I'm not adding a wrapper or a shared static instance. That would add indirection for no gain, and each call site already builds its own instance. I'll also update the comment so it names the real type.

The same swap is needed in `PrefsHelper.putObject`, `ServerInfoFetcher`, the habit adapters and fragments, `ControlRequestModeActivity`, and the Kotlin `CommonUtils`. In `NetworkUtils`, `n_2` becomes `JsonObject` as well.

I still need to confirm that the `Gson` type exposes `t` and `k` with the same signatures, or the build breaks. A test should round-trip a `LegalDialogData` through set and get, and check that a blank stored string still yields null.